The phone-and-SMS login flow in the UI tests is written out by hand in more than one place: the pen test's setup, and the account test's sign-up, which uses its own code-request helper. The copies can drift apart. Tests should share a single login routine so that a change to the login screen needs fixing only once.

TestPen's setup launches the app, waits for MainActivity, and then runs the whole login: it taps main_login_tip_layout, types the phone into vPhone, taps vAgree and vGetSms, waits for VerifySmsCodeActivity, enters server.code(phone) in edit_sms_code, waits for MainActivity again and runs for 1000 ms. AccountTest.signUp performs the same steps through askCode() and then runs for 2000 ms. I'll move the sequence into TestServers, which already builds the AppServer, as a static logIn(host, server, phone). It starts from the main screen, so callers still launch the app and wait for MainActivity themselves.

TestPen then calls it, and its VerifySmsCodeActivity import moves to TestServers. signUp becomes logIn followed by an extra host.run(1000), which keeps its total settle time at 2000 ms. askCode probably stays in use elsewhere in AccountTest, so I leave it alone. The existing pen and account tests should keep passing, since that shows both paths still reach MainActivity logged in.